Callers use oddly suffixed method names such as `SceneManager.getScene2` and `setFlippedHorizontal2`, which read like leftover duplicates and hide which call is the real one. Callers should use the plain names `getScene`, `setFlippedHorizontal`, `isNewDay` and `setReward`, so the code is easier to read and maintain.

In RequestBackupPanel the head actor is flipped through `setFlippedHorizontal2(true)`, and the friends button opens scene 23 through `SceneManager.getScene2(23)`. The same suffixed lookup appears across many scenes: GoalScene, MapScene, SlotMachineScene, ReadyScene and others. Related names such as `DailyPlayCheck.isNewDay2` and `LuckyRewardScene.setReward2` follow the same pattern. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it suggests a second variant that readers have to check for.

I am renaming these to their unsuffixed forms, both at the declarations and at every call site. The alternative is to keep the old names alongside the new ones, which would leave two entry points. Before the rename I need to confirm that no plain `getScene` or `setFlippedHorizontal` already exists with a different signature, because a clash or an overload would change which method gets called. A full build is the main check. A simple test should confirm that `getScene(id)` still returns the same scene instance as before for ids like 18 and 39.